The help-tips dialog binders import the shared close-click handler under cryptic aliases, `d` in the click binder and `g_2` in the group binder. Readers can't tell what the call constructs. The binders should refer to `DialogCloseClick` by its real name, with no change in behaviour.

In the click package, `HelpTipsDialogBinder` imports `com.ahzy.common.module.main.DialogCloseClick` as `d`. It sets `binding.onClickClose` to `d(dialog, 1)`. Its counterpart in the group package does the same through the alias `g_2`, passing 2. A one-letter alias gives no hint that a close handler is being built, and the two files use different aliases for the same class, so comparing them is needlessly hard. Why the names take this form is unclear, but nothing in these files seems to need an alias.

I'll drop the `as` clause and call the class by its real name in both binders. Each keeps its own argument, 1 for click and 2 for group, so behaviour stays as it is. I should also check whether other files in the project still use aliases like these. There is no logic to test here; a successful compile covers it.